The course search screen keeps sending choices the user has cleared. If every country is unticked and confirmed, the subjects and levels picked for those countries stay selected, and a search still starts. Pressing Reset in the country picker and then Cancel still sends the old country. After the screen's reset, tapping the subject field still tries to load subjects. Also, if a country, subject or level list request fails or returns data that can't be read, the loading dialog never closes and the screen is stuck. Cleared choices should be forgotten, and failures should never leave the dialog up.

Right now the confirm handler for the country picker only resets the country and subject labels to "Choose" when `selectedIds` comes back null. It leaves the level label as it was, and `selectedIdsbranch` and `selectedIdsLevel` keep whatever was picked before. So the search button still has a subject and level to send for countries that are no longer chosen. The subject confirm handler has the same gap one level down: with no branch picked it resets both labels but keeps `selectedIdsLevel`. I will make both "nothing selected" branches clear everything that depends on them. The country one sets the level label to "Choose" and nulls `selectedIdsbranch` and `selectedIdsLevel`. The subject one nulls `selectedIdsLevel`.

The click listeners on the subject and level fields are attached once a country or subject is confirmed. They read the current ids when tapped, which is why a later choice is the one sent. Once those ids can be null again, the listeners would call `loadsubjectsList(null)` or `loadstudylevel` with a null argument, and they show the progress dialog first. I am not detaching or swapping the listeners. Instead each one also checks that its inputs are there: `selectedIds` for subjects, and both `selectedIds` and `selectedIdsbranch` for levels. This fits the existing design of reading the ids late. It also covers the screen's own reset button without my needing to touch that code, as long as that reset leaves `selectedIds` null. I should check that it does, because the test expects no loading dialog after it.

Reset inside a picker goes through the method that picks what to refetch from the label it is given. For "Country" it reloads the country list, and for "Subject" it shows the dialog and reloads subjects. Neither one forgets the ids that were already chosen. So Reset followed by Cancel keeps the old selection, since Cancel probably never reaches the confirm handler that would overwrite it. Clearing `selectedIds` before `loadcountrylist()` and `selectedIdsbranch` before reloading subjects fixes this. The subject reload still passes the current `selectedIds`, which is not touched on that path, so that call stays valid.

The stuck dialog has a separate cause. All three loaders show `courseSearchProgressDialog` before the request goes out. Their success paths end in the chooser methods, which presumably dismiss it. But the `JSONException` catch only prints the stack trace, and the Volley error listeners are empty. I will dismiss the dialog in both places for the country, subject and level loaders. It is a small change, and it keeps all the cleanup inside each request's own callbacks, so nothing else needs adding.

Some edge cases. Unticking the last country and confirming now clears all the way down, so the level field's listener, if one was attached, now has nothing to send and does nothing. Re-picking a country resets the subject and level state the way the existing code already does. Dismissing a dialog that is not showing should be harmless, so the added dismiss calls do not need a guard.

The tests should pin down a few cases. Choosing a country and a subject, then unticking the country, starts no activity when search is pressed. Reset then Cancel in the country picker starts no activity either. After the screen reset, tapping the subject field leaves no loading dialog showing. With the countries, subjects-by-country and levels-by-subject endpoints returning 500, tapping each field leaves the dialog closed. If it is easy to arrange, a country list that cannot be parsed should also close the dialog.